The null checks on parameters in HomeFragment and many other classes go through a separate runtime.NullChecks helper that takes its arguments in an unusual order. They should all use the standard Kotlin null-check intrinsics, so the project relies on one consistent null-check utility.

In HomeFragment, both F (the inflater) and Q (the view) start with NullChecks.checkNotNullParameter, which takes the name first and the value second. The file already imports kotlin.jvm.internal.Intrinsics, so it ends up carrying two null-check utilities side by side. The same pattern shows up across adapters, interceptors, activities and repositories. Some of them also use NullChecks.checkNotNullExpressionValue. I want every call to use Intrinsics instead, which takes the value first and the name second. That way the separate helper is no longer needed.

Wherever I convert a call, I have to swap the argument order, or the checked value lands where Intrinsics expects the name String and the call would not compile. I have to keep each parameter-name string exactly as it is, including names that differ from the Java variable, such as "referent", "error", "data" and "body". I then drop the runtime.NullChecks import, or replace it where Intrinsics isn't yet imported. A test should check that passing null still throws and that the message names the right parameter.